The Filters button at the start of My cellar's filter row is squeezed into a small fixed-size square, so its word does not fit: it wraps or is clipped instead of reading whole on one line. It should be as wide as its icon and word. The cellar tests should also pin down two more things a user sees. A bottle's options sheet should show the wine's name above its rows. In the move sheet, a very long location path should be shortened in its row, and tapping that row should show the full path.

Right now the "my cellar lists bottles" test only waits for "Kitchen fridge" and then checks that three bottles are whole on screen. Nothing checks the Filters chip. The cause of the broken chip is in `FiltersDropdownAdapter.bind()`, which sets the item to 36dp for both height and width. A word does not fit in that square. I keep the 36dp height and the 4dp end margin and drop the fixed width, so the chip sizes itself to its content. Then I add a test wait that fails if the chip ever goes back to a square. It takes the first child of `filters_list`, finds the views whose text is `R.string.filters`, and requires one that is seen, has a `lineCount` of 1, and has a global visible rect as wide as the view itself. A view that is clipped or wrapped fails that check. If the chip is null, the list of words is empty and the wait keeps polling instead of crashing.

The move test now taps the Riesling row, opens the move sheet, picks Basement and Rack B, and waits for "2 btls.". I also want to check that the options sheet is titled: the `wine_name` text reads the Riesling's name and sits above `add_note_container`, which is the first row. On the move sheet, I want a long location path to be ellipsized in its row and shown in full once the row is tapped. The seeded fridge name is too short to ellipsize, so before opening the cellar I PATCH location 4 to a long name. I also switch the test to `GraphicsMode.NATIVE`. With the default graphics the text layout probably does not measure glyphs the way a phone does, so the ellipsis would never appear and the test would prove nothing.

A helper, `pathOfRow`, walks the children of `wines_list` and returns the `location_path` TextView whose text equals the given name. The wait then requires `layout?.getEllipsisCount(0)` to be above zero. A null layout counts as zero, so it simply keeps waiting. After `settle()` I tap the row through the path view's parent using `tapSeen`, so the tap lands on something actually visible. Then I require that the sheet fragment's own `location_path` view is shown and holds the whole name.

Whether the sheet already behaves this way on tap still needs a look. If it does not, the move sheet's row and path handling has to change with the test.